The first step of the KYC wallet flow, the basic-information screen, is wired to helper types and view-model members that the KYC wallet view model and the shared UI helpers do not provide. As a result, the screen cannot load nationalities or submit. It should work end to end. Nationalities load with a progress indicator. Nationality is required, with a message when it is left blank. Submitting shows progress on the Next button and reports errors. On success the user moves to the identity-verification step. Values entered before the view is recreated are refilled, so users can finish the wallet application.

Today the fragment extends LoadingIndicatorHostFragment. It reads the binding through a bare field and reaches everything else through small opaque adapters: ThrottledClicks, ResourceViews.bindState, CallbackRegistry with onLoading/onComplete lists, ShowButtonLoading and RestoreButtonText, and nested KYCWalletViewModel$LoadData and $SubmitBasicInfo coroutine classes. It also relies on view-model members, basicInfoHolder and submitData, that the view model does not offer. Navigation goes through NavFinder and SimpleNavAction. None of this lines up with the project's real base fragment, the BannerHolder resource helpers, androidx navigation, or the current KYCWalletViewModel. The screen is dead code until it is rebased on those.

My plan is to rebase the fragment onto common.HiltBaseFragment and use getBinding(). I'll inflate through KycWalletBasicInfoBinding::inflate. That binding looks up stateView with findChildViewById, so it can be null, and I keep the existing fallback to the fragment's stateLayout(). I'll resolve the view model lazily against requireActivity()'s store, extras and factory. The later KYC steps need the same form data, so this step must share one instance with them rather than get its own.

For nationalities I want the view model to own the load. A loadData() method will write Loading, then Success with an LovDetailsHolder, or Error with a retry that calls it again. The fragment observes nationalitiesData through BannerHolder.handle. A new withStateView extension shows the progress view on loading and hides it when the load completes. This replaces launching a coroutine from the fragment.

For submit, loadNationality stores a KycFormData.BasicInformation (nationality plus the text input) in getFormData() before it calls saveBasicInfo(owner). Storing it first lets bindNationality refill the nationality selection and getReferralName() into the text input when the view is recreated. The Next button's original label goes into buttonTexts before withProgress is registered, so the restore always has it. Errors go to ShowErrorMessageAction with the fragment as MessagePresenter. On success, showVerifyScreen asks NavHostFragment.findNavController for the current back-stack entry. It navigates with ActionOnlyNavDirections only when the destination id is KYCWalletBasicInfoFragment, so a repeated success result cannot navigate twice.

I want the remaining behaviour to carry over. The text input keeps a single filter, which becomes AlphanumericFilter(false). Tapping the hint text now reveals the hidden edit-text container. The validator checks only nationality, through addField with the error lambda; that lambda yields the resource message for null or blank input and null otherwise. Its submit hook calls loadNationality. Next still hides the keyboard and validates, throttled to 200 ms via ClickThrottling and a kotlin.time duration. Observers stay bound to the view lifecycle owner, and loadData still runs on every onViewCreated. That is intentional: recreation reloads the list.

Other pieces have to move with this. The view model needs selections, nationalitiesData, ready, loadData and saveBasicInfo. BannerHolderKt needs withStateView. ResourceStringLambda should use isBlank and the standard null checks. The binding class needs to exist. Tests should check several things. An empty nationality shows the error and never submits. A fast double tap validates once. The form data is set before the save starts. A failed load offers a retry that reloads. A success navigates only from the basic-info destination. After view recreation, the dropdown and referral text are refilled from the saved form data.